Several click listeners on the lock screens have names and comments that misstate what they do. The theme icon handlers are called "unlock", "forget" or "reset", and the menu handler is called "mode". Each name should say what the click actually does, so the wiring can be read and reviewed without mistakes.

In ThemeTypeNumLockActivity, the listener on themeSkinIconView is NumLockUnlockListener. Its doc comment says it sends the unlock button to shared unlock handling, but it is bound to the theme icon, and it should open the theme picker. The menuClickListener field uses NumLockModeClickListener, which is described as forwarding mode selection, while what it does is show the lock menu at the clicked view. PinActivity and PatternLockActivity have the same problem. Their themeNewButton handlers are named PinResetClickListener and PatternForgetClickListener, yet PinResetClickListener calls openThemeTab, and its comment wrongly says it opens the forgotten-password view.

I will rename the listener classes and their constructors to NumLockThemeClickListener, NumLockMenuClickListener, PinThemeClickListener and PatternThemeClickListener, and correct the comments. I will not change the onClick bodies. This is a rename, not a rewiring, so nothing should behave differently. Every construction site has to be updated. I should search the project for any other use of the old names. The existing click behaviour of the theme icon and the menu should still pass unchanged.